The delete-car confirmation dialog passes a bare 34 to PublicEffect.showDialog to pick the shake animation. Nobody reading that call can tell what 34 means, and it breaks silently if the effect codes move. The call should name the effect it uses.

In the car-management screen, long-pressing or swiping a car reads its id and calls PublicEffect.showDialog with a literal 34, then attaches the confirm handler through NiftyDialogBuilder. PublicEffect.EffectShow switches on that integer, and 34 maps to Effectstype.Shake. The same magic number sits in the fence and industry-detail delete dialogs, and EffectShow's own cases are bare 16–25 and 32–35. So the problem is readability and coupling: the meaning lives only in that switch.

Since the effect codes are becoming named constants in PublicParams, and EffectShow switches on them, I'll pass PublicParams.SHAKE here and add the import. The value stays 34, so the animation and the dialog text are unchanged. I'm not converting the int into an Effectstype parameter, because the showDialog signature is shared with other callers. A test only needs to confirm that the dialog still opens with the Shake effect.